The quiz page builders still call short, unclear helpers (x4.j_2.e for receiver null checks, j4.z_2.a as the returned unit value). That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents instead, with behaviour unchanged, and the same should hold across the package.

In QuestionPage.h the receiver is cast to u.h_2 and checked with x4.j_2.e(scope, "$this$Page"). The method then adds ResultCards, the theme-dependent items and, when there is no current question, the footer. It returns j4.z_2.a. Those two helpers probably act as the parameter null-check and the Unit singleton, but their names say nothing. I plan to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same parameter name string, and return kotlin.Unit.INSTANCE. I will keep the order of the a2.y_2.x calls and the footer branch exactly as they are.

The same substitution has to go through the sibling classes too: ResultPageContent, QuizScreen, PageContent2 (which also uses areEqual in place of x4.j_2.a), FunctionAdapter, ReviewClickAction and FinishItem. It is worth checking whether any caller compares the return value against j4.z_2.a by identity. A test should pin down that a null receiver still fails with "$this$Page" in the message, and that h returns Unit.INSTANCE.